The latitude/longitude bounds type in maps.model is called p_2, and it shows up in camera update ops, the CameraController interface, MapCamera and tests. Nobody can tell what it holds from that name. It should have a descriptive name so these signatures read clearly.

The class p_2 in maps.model holds two LatLng fields, southwest and northeast, set through its constructor. LatLngBoundsWithDimensionsUpdate keeps one in its bounds field, next to width, height and padding, and takes it as its first constructor parameter. The name is unclear and tells a reader nothing, even though two of the classes that use it are already called LatLngBounds-something. I am renaming the class to LatLngBounds in the same package. I am not adding a wrapper or typealias. A clean rename keeps one name in use and avoids an extra layer.

Every reference has to move in the same step, or the code won't compile. That covers LatLngBoundsUpdate, the CameraController methods getCameraForBounds, fitBounds and fitBoundsWithDimensions, MapCamera's overrides and its private forBounds, and CameraUpdatesTest. Other users of p_2 probably exist and still need a search. Behaviour does not change. That includes forBounds throwing IllegalStateException when width or height minus twice the padding is not positive. The existing CameraUpdatesTest, once it builds a LatLngBounds, should keep passing without any change in what it asserts.